The chat input box cannot take its colours the way the chat theme now provides them. Its colour setting only accepts one generic colour, while the theme describes the box as a label-style colour set. The box should accept and apply those theme colours so it matches the rest of the themed chat.

Right now `ChatInputSnippet` holds `messageInputBoxColors` as a single atomic-lib `ColorData`. Its comment says the colours come from the chat theme and that null keeps `fallbackColor`, which is `android.R.color.darker_gray`. The chat is moving towards config-driven theming: an accent colour in the config's UI settings, and a `ChatThemeData` in `ChatConstants` for text colours. The input box's colours probably arrive from the theme as a label colour set from the chat UI kit's colour data, not as one bare colour. So I am changing the property's type to `LabelColorData` rather than wrapping or converting at each call site. That keeps the snippet aligned with the theme's own model.

The nullable default and the darker-gray fallback stay as they are, so an unthemed chat looks the same as before. I still need to check every place that assigns or reads `messageInputBoxColors` and update it to the new type. That includes whatever code applies these colours to the box. The `ColorData` import here also goes away.

A test should pin down two things. With the property left null, the box still uses the fallback gray. With a label colour set given, the box applies those colours.